The app has no endpoint to fetch the signed-in user's profile. It also cannot get a redirect link for the Duiba points mall and sign-in pages. Sign-in now needs to load the user's data once the tokens are stored and tell the rest of the app. The mall pages need a server-issued link. Both addresses should come from the same configured API base as every other endpoint.

Urls keeps every endpoint as a public static String built from the api base inside its setup routine: APP_CONFIG, THEME, CHANNEL, LIVE_ROOM, AUTH_TOKEN and so on. The new login flow in MeBiz posts to AUTH_TOKEN and then needs a user-info call that fills a UserInfoBean. AppSettingConfig is gaining duibaUrl and duibaSignUrl for the mall and sign-in pages, which will need a server call that hands back a redirect. I'll add USER_INFO and DUIBA_URL to the existing field declaration and assign them next to the other api paths. That way they follow whatever server the base points at, instead of being hardcoded in the callers.

DUIBA_URL ends with the dbredirect query key and an empty value. Callers append the target page, probably URL-encoded, so it doesn't break the query. Any test should check that both strings start with the api base and that DUIBA_URL ends exactly with "dbredirect=".